The share service no longer builds against the libraries and modules around it. The popup framework, the activity stack helper, the share screen's launch entry point and the share service interface have all been reworked, and this class still uses the old names. Share entry points should take a non-null activity, and screen capture a non-null container. Reflux should still show its popup only when a valid activity is on top. After a share, any pending or showing reflux popup should still be dropped. Share-screen launches should still carry the same work, entity, event and resource data.

Right now the service uses PopLayerManager. onShareReflux queues a ShareRefluxTask with addTask after it checks ActivityStack.validTopActivity(), and afterShare calls removeTask on PopLayerManager inside runCatching. The entry points jumpShareProfile, jumpShareCreation, jumpShareTipsIntro and jumpShareScreenCapture take Activity?, and screen capture also takes ViewGroup?. The launch of the share screen further down uses ShareActivityV2.launch with named arguments workId, typeEntity, params, forCreation and creationId. All of these now point at APIs that are gone or renamed. The reflux task itself now implements createContext and show with HostContext and PopupTaskWrapper. Its annotation has become PopupName. The popup entry point is PopupManager.

The fix is a rename-level migration. I don't want to change behaviour. Reflux becomes PopupManager.showPop(ShareRefluxTask(context, shareId)), and both top-activity lookups become ActivityStack.getValidTopActivity(). The early return when there is no top activity stays as it is. For afterShare, PopupManager has no way yet to drop a task by class. I could reach into PopLayerQueue from here, but I'd rather add removeTask(type) to PopupManager so callers keep one entry point. That method finds the queue for PopupTask.Scene and returns if there is none. It releases the popup of every pending wrapper whose popup is an instance of the type. If the current popup matches, it releases that popup and calls next() so the queue moves on. I keep the runCatching around the call anyway, since a failure there should never break the share flow.

The signature changes follow the interface. IShareService now declares a non-null Activity for the four entry points and a non-null ViewGroup for screen capture, so the overrides must match. Callers will probably need a look so they stop passing nullable values, and any null guards inside these bodies become dead code worth trimming. For ShareActivityV2.launch I only rename the arguments: workId goes to shareRecordId, typeEntity to entityType, eventParams to commonEvent, and artworkResource?.resourceId ?: 0 to resourceId. The record != null expression now feeds canDownload where it used to feed forCreation. I keep the same expression, but I'd like to confirm that its meaning really lines up on the activity side.

Edge cases in removeTask: with no queue for the scene it does nothing. With a matching task only pending, it releases that task and the showing popup is left alone. With a matching popup showing, it releases it and advances the queue. One thing I want to check is that next() on a queue with nothing left behaves quietly. The return value of showPop is ignored here, as addTask's was.

Tests should cover these cases. onShareReflux with no valid top activity queues nothing. With an activity it enqueues exactly one ShareRefluxTask. afterShare drops a pending reflux task and also a showing one, and in the showing case the next queued popup takes over. afterShare must not touch popups of other types. A launch test should check that the share screen receives the same record id, entity type, event params, resource id and image id as before.